The lookup that finds an edit control's actual text box is copied into three places in the test code: the test helper class's `saisir`, the `saisie` helper in ClientesTest, and an inline cast in NouvelleCommandeTest. Each copy casts slightly differently. There should be one shared way for tests to get that box, so the rule lives in a single place.

Today `Appli.saisir` resolves the view by name. If that view is an `EditText` it uses it directly. Otherwise it casts to `ViewGroup` and looks for the child tagged `nom + ":saisie"`, which is the box beside a caption. `ClientesTest.saisie` repeats the same test but casts to `TextView` to read the text. NouvelleCommandeTest repeats it inline to fire `onEditorAction(IME_ACTION_DONE)` on `EDT_CodeBar`. If the tagging convention changes, all three must be edited, and they already disagree on the casts.

I'll pull the lookup into a public static method on `Appli` that returns the `EditText`. `saisir` becomes a one-liner over it, and both tests call it. The `ViewGroup` cast isn't needed, because `findViewWithTag` is defined on `View`. Returning `EditText` rather than `TextView` covers both reading the text and dispatching the editor action. Afterwards the `View` import in both test files, and the `EditText` import in NouvelleCommandeTest, become unused and should go. Behaviour should stay the same, so the existing tests passing is the check. That means the barcode entry still triggers the "Tornillo" line, and the text reads still match.